UserLevelUtil still calls UserLevelCache through getUserLevel and putUserLevels, but the cache's API is being renamed alongside other callback and field renames elsewhere. The utility has to keep compiling and behave the same: look up one user's level, report when it is missing, and store a batch.

UserLevelUtil is a thin static facade over the UserLevelCache singleton. getUserLevelInfo returns the cached UserLevelInfo for a uid, isUserLevelMissing checks that same lookup against null, and cacheUserLevels hands a HashMap of uid to UserLevelInfo to the cache. The cache's methods are moving to the names getCached and cacheAll, so these three call sites break unless they follow. Related renames elsewhere, such as RedPacketInfoCallback's onRedPacketInfo and onError, and headIconUrl on the contact struct, suggest a wider naming cleanup.

I am keeping the facade's public signatures as they are, so callers of UserLevelUtil stay untouched. Only the delegation target changes. I am not adding compatibility aliases on the cache, because this file is one of the callers being moved. getLevelCache and the other methods here still need a look for any remaining old-name calls, and so does the rest of the project.

A test should pin down three things. isUserLevelMissing is true for a uid that was never cached. After cacheUserLevels, getUserLevelInfo returns the stored object.